The welcome-screen view bindings for the terms page do not hand back the root view they were inflated with. Callers need the bound layout root, for example to attach a click listener or hand it to a pager, so each binding should expose its root.

Right now ItemWelcomeTermsBinding keeps only the MaterialButton. Its bind method checks the children and casts the inflated root to ScrollView, and then discards that ScrollView, because the constructor takes only the button. Code elsewhere probably wants the root through the usual accessor from the a_2 interface. The ActionHandler branch for kind 28, for instance, reads the binding's root to set a click listener, and here nothing backs that accessor. I want to store the cast ScrollView in a private final field, take it as the constructor's first parameter, and return it from an overridden getRoot typed as ScrollView.

Another route is for getRoot to derive the root from button.getRootView(). That returns the window's top-level view, though, not the inflated ScrollView, so passing the root in explicitly is the correct choice. The same gap exists in the benefits, theme and fragment bindings, and they need the matching field and accessor. Benefits and theme are ConstraintLayout-rooted. FragmentWelcomeBinding's root is the ViewPager2 itself. I need to update every constructor call site. A test should pin down that bind returns a binding whose getRoot is the exact ScrollView passed in.